Code that reads and writes JSON calls the parser through helper classes whose names (a_2, d_2, e_2, n) say nothing about what they do. That makes camera, audio, version and device-policy parsing hard to read and review. Every JSON call should use the JSON library's documented public names, with no change in behaviour.

In this file, updateCameraPara takes property 2014 (or null if it is not a String) and calls a_2.a(cameraInfoStr, CameraInfoItem.class). The audio path does the same with audioProperty and AudioProfile. Both then rely on a null result: the camera path logs "camera info is null" and returns, and the audio path falls back to AUDIO_CODEC_AAC_TYPE with an empty this.audioProfile. The helper names hide which calls deserialize, serialize or parse into a generic object. So I am switching to the library's own entry points: JSON.parseObject for string-to-class, JSON.toJSONString for serialization, JSONObject.getIntValue for field reads, JSONException in catch clauses and TypeReference for generic maps.

The other call sites need the same mapping: the volume handler, setAudioEffect, LocalAppChannel, AndroidCamera2Handler, DeviceConfigChannel and VersionManager. Otherwise the old helpers stay in mixed use. The main risk is null handling. cameraInfoStr is null whenever the property is not a String, so I still need to confirm that JSON.parseObject(null, Class) returns null rather than throwing. A test should check that valid camera JSON parses, that null or non-string input takes the early return, and that empty audio properties give the AAC default.